When the device rotates, the time-count dialog comes back with the wrong size. Going from landscape to portrait gives it landscape measurements, and going from portrait to landscape gives it portrait measurements. It should take the size that matches the new orientation, because a mismatched size looks broken.

In TimeCountDialog, horToVertical hides the dialog, calls reMeasureSizeOfHor, repositions it and shows it again. verticalToHor does the mirror image and calls reMeasureSizeOfVertical. The method names say which orientation the screen ends in, so each one measures for the orientation being left. The Chinese Javadoc comments over the two methods are also swapped: the one on horToVertical reads "vertical to horizontal". I'll make horToVertical call reMeasureSizeOfVertical and verticalToHor call reMeasureSizeOfHor, and swap the two comments to match.

I'm not renaming the methods. Their callers probably already rely on the current names to mean the transition, so changing the bodies keeps every call site correct. The setLocation call is the same in both methods, so it stays as it is. PartBinDialog has the same inversion, including its location offsets, so it gets fixed alongside. A test should rotate each way and check that the dialog's size matches what the re-measure for the target orientation gives.